When the integer helpers cannot parse their input, they return a hard-coded -1. The boolean helper treats only that -1 as "no value". The class already has a named integer constant meaning "no value". Parsing failures and the boolean fallback should use that constant, so all three stay in step if its value ever differs.

Today getInt(String) and getInt(Object) pass a literal -1 as the default to the two-argument getInt. getBoolean(int, boolean) returns the caller's default only when the integer equals -1; otherwise it compares against VAL_BOOL_OK. The -1 sentinel is duplicated by hand in three places, while the class already has VAL_INT_NEANT for "no integer". If the two values ever differ, parsing failures stop mapping to the default in getBoolean. I switch all three spots to VAL_INT_NEANT together, because changing only one side would break the round trip from getInt to getBoolean.

I still need to check what VAL_INT_NEANT actually holds. If it is not -1, a genuine -1 passed to getBoolean no longer falls back to the default. Callers elsewhere that compare the result of getInt against a literal -1 would also need updating. The comment above getBoolean still says -1 and should then be reworded. A test should pin down two things: getInt on unparseable text (both the String and Object overloads) returns VAL_INT_NEANT, and getBoolean of that result returns the supplied default for both true and false.